When the user is switched through "Сменить пользователя..." in the login settings dialog, the menus take on the new user's rights. The trip or task journal that stays open behind the dialog does not follow. Its user field still shows the previous user, and its rows and buttons still reflect the old rights. An operator can therefore see, for example, the "show deleted" option that only the admin should see. After a user change, the visible journal should show the new user and the rows and controls that match that user's rights, without reopening the journal.

In MainWindow, the 1008 case opens LoginSettingsDialog and then calls eventBus.applyUserRights(). That updates the menus and nothing else. TripListPanel.setVisible(true) already reloads the table and updates the buttons, but it does not touch userField. RequestPanel does the same: it refreshes task statuses, the table and the buttons, but not the user field. I suspect the user field is filled only when the panel is built. Together, these mean the panel already on screen keeps the old user's name, rows and buttons.

Each panel already refreshes itself when it is shown. So rather than adding a separate refresh method, I'll set userField from CurrentUser in both panels' setVisible(true). In MainWindow, after applyUserRights, I'll call currentPanel().setVisible(true), but only when currentStatus is TABLE_TASK or TABLE_TRIP. That way other screens are not forced visible. The same path then covers normal display and user changes, and the user field stays correct whenever a journal is reopened. I should still check whether anything else hides or shows these panels in a way that reloading would disturb.

For the test, I'll start as the admin logging in without a password and open the trip journal. Then I'll drive the login settings dialog: click changeUserButton, pick a fresh employee in UserLoginDialog, enter the password and confirm. Afterwards, the journal's userField must hold the operator's name and showDeletedCheckBox must not be visible. The test depends on the ordering of the nested whenShown handlers, because both dialogs are modal. The finally block has to restore the admin as the current user and save it, so other tests aren't left logged in as the operator.